The stepper's view state no longer builds against the component-core view states. Their constructor parameters are being renamed to one consistent set across components: the text state takes semanticText, the icon state takes foregroundColor, and the background state takes backgroundColor and cornerRadius. The stepper still passes the old names. It should compile again and look exactly the same, so it matches the other components.

The stepper's derived getters build child view states with named arguments. labelViewState passes text = labelSemanticText. The two icon getters pass color = style.foregroundColor. backgroundViewState passes color and style. Those names no longer match SwiftlyTextViewState, SwiftlyIconViewState and SwiftlyBackgroundViewState. Other components are being moved to semanticText, foregroundColor, typography, backgroundColor, cornerRadius and corners. The stepper only needs a rename on each call site.

I am not changing any values. That means the ordinal-based when that picks AccentsPrimary or AccentsPrimarySurface stays, even though the comment warns it is fragile, and so does its throwing else branch. Switching to a when over the enum would be cleaner, but it is a different change. The text state keeps color = style.foregroundColor. Other callers still pass color to SwiftlyTextViewState, so I am leaving that argument alone. I also need to check that shadowViewState and anything below it still match the current signatures.

A test should build a stepper for each style and check the results. The label text and the icon foreground colors should be the same as before, the background should be AccentsPrimary for ordinal 0 and AccentsPrimarySurface for ordinal 1, and the corner radius should be StandardRadius.